The social feature's fragments still wire themselves up through unreadable references. Event subscriptions obtain their event class through an opaque helper, `h0.b(...)`. Dependency injection goes through an unexplained cast to `f.a.a` and a method called `a`. Nobody reading `FeedFragment` or its siblings can tell what these do without digging. I want every fragment in the module to use clear, standard Kotlin interop for the class lookup and to call the component's injection method directly by a meaningful name. Behaviour stays the same, and the code becomes readable and maintainable.

Today `FeedFragment.observeEvents` registers seven handlers through `P1`. Each passes `h0.b(SomeNavigation.class)` to get the Kotlin class the event stream is filtered by. The handlers cover no-connection and generic-error snackbars, hashtag, post-detail and profile navigation, the own-profile tab switch via `findParentFragment`, and the landing screen for `LoginRequired`. `injectDependencies` builds the component with `DaggerSocialComponent.factory().create(this, getSocialSubcomponent())`, casts the result to `f.a.a` and calls `a(this)`. What `h0` and `f.a.a` are is unclear from the names. They read as a `KClass` lookup and a generic member-injector interface, and that is the whole problem: intent is hidden behind meaningless identifiers.

For the class lookup I'll use `JvmClassMappingKt.getKotlinClass`, the standard stdlib bridge from a Java `Class` to a `KClass`. It should hand `P1` the same kind of `KClass` it receives today, so the event filtering stays as it is. The other route the code hints at is keeping the cast to the generic injector interface. I'd rather call `inject(this)` on the component directly, so the compiler checks the fragment type and the cast disappears. That relies on the social component declaring a typed `inject` for each fragment, including `FeedFragment`. I still need to confirm it does, and add the declarations where missing. The handler bodies stay as they are; only the first argument to `P1` and the injection line change.

The same pattern runs through the module, so I'll apply it everywhere rather than leave a mix. That covers `SelectionDialogFragment`, `SettingsFragment`, `UploadFragment`, `ImagePickerFragment` and `LandingFragment`. `UploadFragment` and `ImagePickerFragment` already call `.a(this)` without the cast, so they only need the rename. `LandingFragment` also uses `h0.b` inside its `NavArgsLazy` construction in `applyCalledFrom`, not just in `P1` calls, so I need to catch that too. Once nothing references `h.h0.d.h0`, the import goes away in each file.

Tests should pin down two things. First, each event type still reaches its handler. Emitting `PostDetailNavigation` should navigate with the post id, `UserProfileNavigation` should pass the user id as a string, and `LoginRequired` should open landing with `LandingCalledFrom.OTHER`. Second, after `injectDependencies` the fragment's injected fields are populated, and the `LandingFragment` arguments still resolve `calledFrom` correctly.